TrustGoodsActivity no longer compiles. Its imports still point at old package locations for DialogUtils, AppPrefs, AppUtils, ActivityNavigator, LogUtils and ScreenUtils, and it calls a status-bar helper under an old name. Other activities have already moved to the consolidated app, common and utilcode packages. This screen needs the same update so the module builds again, with no change in behaviour.

Right now TrustGoodsActivity imports DialogUtils, AppPrefs and AppUtils from shared.app.core. It imports ActivityNavigator, LogUtils and ScreenUtils from shared.util.common.tools. In init() it calls AppUtils.setStatusBar(this) right after setting the status bar colour to transparent.

The other activities in this migration now use app.dialog.DialogUtils, app.util.AppPrefs, app.util.AppUtils, common.util.ActivityNavigator, common.util.LogUtils and com.blankj.utilcode.util.ScreenUtils. OtherFindCentreActivity calls AppUtils.setupStatusBar(this) for the same immersive status bar. So I point the imports at those locations and rename the call to setupStatusBar. I leave AlipayResult on its shared.app.core.util import, because none of the other files show where it lives now. I still need to check that it resolves there.

One risk is ScreenUtils. The blankj version may not have the same method names as the old helper, so every ScreenUtils call in this file needs a check. The same goes for AppPrefs and DialogUtils calls against the new classes.

The test I care about is that the module compiles. After that, a quick manual run should confirm the screen still opens with a transparent, immersive status bar and still reads the "type" extra, defaulting to 0 when the extra is missing.